The lead scanner screen has no way to send a scanned badge to the server or to ask for the device's last-scan status and clock check. The view model it gets from the dependency graph should support both, so that scans are actually recorded.

Right now the default branch of CompositeFactory pulls a LeadDataRepositoryHolder from the primary ProviderFactory and a LicenseFetchUseCase from the secondary CompositeFactory. It hands both to z8.ConferenceViewModel. I am adding a dedicated LeadScannerViewModel in the leadscanner package for scan submission and last-scan status. I prefer that to growing ConferenceViewModel, because it keeps the scanner's response types alongside it. Its constructor takes the same two use cases in the same order, so in this factory only the import and the constructed type change. The casts and the branch structure stay as they are.

The same swap has to happen elsewhere. AppComponent registers the class key with LeadTaggedCallback, and the provider variable there keeps its conferenceViewModelProvider name. ApiService needs the scanPush and scanStatus calls. Any screen that looks up the old class probably needs a look too. A test should pin down that the default kind yields a LeadScannerViewModel holding the exact use-case instances it was given, and that the registered key resolves to it.